The card-state switch in NoNetActivity branches on the bare numbers 1, 2 and 3. A reader cannot tell which card state each branch handles without tracing callers. The branches should be labelled by the card state they represent, and the visible behaviour should not change.

The switch on cardType in NoNetActivity uses magic numbers. Case 1 hides llHasCard and shows llNoCard. Case 3 shows llHasCard, hides llNoCard and hides sumGlobalImsiTips. Case 2 also shows llHasCard and hides llNoCard. The comments help a little, but the comment on case 3 points back to "case 2", so readers have to map numbers in their heads. I want each case to name its state: CardType.noCard, CardType.localCard and CardType.globalCard. I will also reword the localCard comment to refer to globalCard instead of case 2.

The constants have to be compile-time int constants for a Java switch, not an enum, because cardType is presumably an int that arrives from elsewhere. They must keep the values 1, 2 and 3 so nothing changes at runtime. I still need to check how CardType is declared and whether other callers pass these literals. A simple check is that each of the three states still produces the same visibility of llHasCard and llNoCard as before.